When playback is paused and a different track is tapped, or another screen's playlist is started, the paused track sometimes just resumes, or the new track starts partway through at an old saved position. Tapping a different row while paused should start that track from its beginning. A saved resume position should apply only to the track it was recorded on, and a full stop should leave nothing pending to resume.

In the play-by-index path, a paused player resumes whenever `playlist.isCurrentTrack(index)` is true. That compares indexes, but the playlist's current index can move without the player changing. This probably happens through another screen sharing the service, or through `saveState` and restoring the playlist, which keeps the current track. So a tap on another row, or play after "next" on another screen's list, can land on the resume branch. I'll compare what is actually loaded instead: resume only when `AudioItem.isSame(currentItem, playlist.getItem(index))`.

`saveState` has the same flaw. It stores `getCurrentPosition()` whatever the playlist's current track is, and it runs even when nothing has started, so a stale offset gets applied to an unrelated track. I'll return early when `!isStarted()`, which leaves the position and resumePending as they are. When a track has started, I'll store its position only if `currentItem` matches `playlist.getCurrentItem()`, and store 0 otherwise. `stop()` also needs to clear resumePending so an old offset can't come back. I'll update the doc comment to say all this.

Tests should cover three cases. Tapping another row while paused after a seek plays that track from under the seek point. Another screen playing doesn't leak its position into this playlist's play. After a rotation, the current track and its row marker survive.